The overflow menu's popup has no Compose-callable entry point. Kotlin UI code cannot render the menu's items (grouped, faded and scaled in with an animation progress, limited to a maximum height) without reaching into the underlying list-content class by hand. Provide a simple composable for that popup body so the menu can be shown from ordinary Kotlin code.

Today this file only holds palette helpers such as PaletteColors. The menu popup body lives in ListContent, whose constructor takes a progress wrapper, a plain float height, the grouped MenuItem lists and a dismiss callback wrapper, and which renders through an `f` call that needs a composer and an int flag. Kotlin callers want to pass an Animatable<Float, AnimationVector1D>, a Dp, the groups and a plain lambda. So I'm adding a thin @Composable MenuPopupContent that adapts these arguments. It wraps progress with a0.d_2, passes maxHeight.value, wraps onDismiss with u6.a_2, and renders with currentComposer and 0. The names a0, u6 and u0.o_2 are unclear, so I'll keep the wrapper minimal rather than rework ListContent itself.

This sits alongside a matching MenuPositionProvider adapter in another file and a getLabel accessor on DialogAction for the Kotlin dialog code. A test should check three things: that the popup renders every group, that a maxHeight in Dp bounds the list, and that choosing an item calls onDismiss.